A ChoiceField with no entries still opens its popup when the user presses Fire or taps it. The result is an empty list drawn over the page, with nothing to choose. Activating an empty choice field should do nothing and leave the page as it is.

Right now open() always builds an ItemList and a ChoiceListener, loops over entries, and shows the popup above the page. When entries is empty, the loop adds nothing, so the user gets an empty popup on the POPUP background (or white). It then has to be dismissed without any choice being possible. The clean fix is an early return at the top of open() when entries.isEmpty(). That way no list or listener is created at all. I could instead leave Fire and tap unhandled for an empty field, but there is probably more than one path into open(), so guarding in one place covers all of them.

The class comment should say the popup only opens when there are entries. A test should give an empty ChoiceField a Fire or tap and check that no popup appears and the value stays unchanged. It should also check that a non-empty field still opens as before.